In easyString, the small-text drawing helper on the create screen, the scaling factor sits in a one-letter local named f. That makes the scale-down and restore logic harder to read than it needs to be. The variable should carry a descriptive name, and rendering behaviour must not change.

Right now easyString sets f to 0.5, calls GlStateManager.func_227672_b_ with f on all three axes, and draws the text at x / f and y / f so it lands at the requested position once scaled. It then sets f to its reciprocal and scales again to undo the shrink. A single letter hides that one variable means both "the shrink factor" and "the restoring factor". Renaming it to scale makes the intent readable at a glance. I'm keeping this a pure rename. The alternatives would be separate variables for the forward and inverse factors, or wrapping the call in a push/pop of the matrix. Either of those changes structure or rendering state, which is more than this cleanup calls for.

Because f is local to easyString, nothing outside the method needs to change. The draw call to field_230712_o_.func_238421_b_ with mat and colour 0 stays the same. Only the identifier changes, so there's no edge case beyond making sure every use of f is renamed. A visual check is enough: half-size text appears at the same spot and in the same colour, and whatever is drawn after easyString still renders at full size.